The coupons screen stays empty when the promo code lookup does not succeed. A 204, a timeout or any server error leaves the loading dialog up until the timer closes it and shows "Please try again", and the regular coupons never load. A reload after a coupon action also skips the promo step, so the list can probably end up wrong. Answers that arrive after the user has left the screen can still touch the dialog and the activity. The coupons should always load, with the promo coupon when there is one, and late answers should be handled quietly.

Loading starts in getPromocode. In on200 it closes mHud and, if the fragment is attached and a body came back, keeps the referral when there is one. The JSON route then delivers the promo coupon to promoCallback, which reloads the coupons. Every other status callback is empty: onFailure, on204, on401, on404, on408, on409, on500, on501 and on502. After any of these, nothing asks for the regular coupons, and the only thing that closes mHud is the 4000 ms timer. Because isSuccess is still false then, the timer also shows the "Please try again" warning. A user with no promo code sees an empty list and an error.

The fix is that each of those branches falls back to loading the regular coupons alone. I will put that in one small private helper so nine callbacks do not each repeat it. The helper closes mHud and, only while the fragment is attached, clears couponArray and then calls refreshTable. I clear first because the promo path also clears the list before the coupons are added again. The helper suggests refreshTable does not clear it, though I should confirm that. I leave alone the case of on200 with a null body or a detached fragment. This change is about the empty status callbacks.

The reload callback has the same weakness. On a success with no arguments it calls refreshTable directly. That skips the promo step and never clears the list, so the promo coupon is probably lost or duplicates pile up. Calling getPromocode instead sends every reload through the one path that clears and rebuilds the list. If the promo lookup then fails, the new fallback still fills in the regular coupons. I prefer this over adding a clear next to refreshTable, because that would still lose the promo coupon.

Late answers need guards. The coupons callback sets isSuccess and then works with the list and the activity whether or not the fragment is attached. Its handleFail calls showError. Neither closes mHud. Both should close the dialog first and return early if isAdded() is false. I keep isSuccess = true ahead of that return so the timer stays quiet. The timer itself uses getActivity() for its alert, so it also needs an isAdded() check. Other fragments get the same attached-checks, in particular PromoCodeFragment, HomeFragment, StampsFragment, MenuFragment and ReviewsFragment.

Calling dismiss on a dialog that is already closed should be harmless. I still need to check whether refreshTable replaces mHud, so the right dialog is closed. Tests should cover these cases. A 204 and each failure status should close the dialog, show only the regular coupons, and show no warning once the coupons arrive. A reload after a successful action should keep the promo coupon and show each coupon once. A promo or coupon answer that arrives after the fragment is detached, and the timer firing then, should not crash or raise an alert.